The EventBus subscriber method and the marker-snippet separator constant both carry the placeholder name XXX. The subscriber is declared in the base classes and overridden across activities and fragments. The separator constant lives in ReceivingOrderActivity and is also used by HelpOthersFragment. The name says nothing about what either one does, so a reader cannot tell a refresh handler from a string that joins an order id and a user id. Both should get names that state their purpose. Behaviour must stay exactly the same: the same events handled, the same snippet format.

Right now the base classes (BaseFragment, BaseDataDialog, BaseDataTools, and probably the other base types too) declare a @Subscribe(threadMode = MAIN) method named XXX that takes a MessageEvent. Subclasses override it and call super. They check message strings such as "刷新数据", "极光消息" and "甲方支付完成" to decide whether to reload. Separately, ReceivingOrderActivity has a public static final String XXX set to "__xxx__". It joins the order id and the party A id in a marker's snippet, and HelpOthersFragment joins its snippet with it too. The comments also say XXX, so they read as gibberish.

I will rename the subscriber to onMessageEvent, the usual EventBus handler name. I will rename the constant to SNIPPET_SEPARATOR, because its only job is to separate the two ids in the snippet. The separator's value stays "__xxx__". Keeping it matters because, per a comment in HelpOthersFragment, MapViewUtil.onInfoWindowClick splits on it. Changing only the name leaves every stored and parsed snippet format as it is.

The subscriber rename has to happen everywhere in one step. If any override keeps the old name, it no longer overrides anything. EventBus would then deliver the event only to the base method, because the subclass method carries no @Subscribe annotation, so the subclass handler would never run. So every base declaration and every override gets renamed, along with each super call and each comment that names it. That covers MainActivity2, OrderInfoActivity, the send activities, MyFragment, MyFragmentOrd and HelpOthersFragment2. The MapViewUtil split still needs a look: if it refers to the constant by name, it has to follow the rename. To test this, a posted "刷新数据" event should trigger getData exactly once per post. A marker for order 12 and user 7 should still carry the snippet "12__xxx__7".